Auto-sizing text breaks when the minimum and maximum font sizes are equal and a step granularity is set. This is a reasonable configuration that pins the text to one size. It should lay out at that size instead of failing or stalling.

When a step granularity is set (stepBox is not null), the step in pixels comes from RangeUtils.coerceBetween(value, 1, upperPx - lowerPx). The comment promises that the step is at least 1 px so the progression always advances. That only holds when the span is positive. When the bounds coincide, the span is 0, so the lower limit 1 is above the upper limit 0. Depending on how coerceBetween handles inverted limits, it probably either throws or returns 0. A step of 0 would leave the progression stuck.

I'll make the upper limit Math.max(1, upperPx - lowerPx), so the step falls back to 1 when the span is empty. Adding a separate branch that skips stepping for equal bounds would also work. But fixing the limit keeps the step invariant true wherever it is computed, with no new control flow. If upperPx can ever be below lowerPx, the same fix also keeps the limits ordered. The unspecified-granularity path already yields 1 and is left alone. I'll update the comment to mention the coinciding-bounds case. A test should configure equal min and max sizes with a nonzero step granularity. It should check that no exception occurs and that the resolved size equals that bound.